In the record search panel, switching tabs no longer fits how the tabs state is being reworked: the tab bar's model update depends on a helper routine on the tabs object. Picking a tab should simply mark it as the active one, and the search should then rerun once for that tab.

Right now the xTabs "onUpdate:modelValue" handler in SearchBody calls search.tabs.setActive(event), and the separate "onChange" handler reruns search.handleConfirm. The tabs state is probably being reshaped in other files so that active is a plain writable field and the setter helper either goes away or does more than this binding needs. If that helper also triggered a search, it would likely duplicate the handleConfirm call already made by onChange. Writing search.tabs.active = event directly keeps the model update to one job, setting the value, and leaves rerunning the search to onChange alone.

I still need to check that nothing else relied on side effects of setActive, such as resetting paging or filters. The comment above the handler says changes go through setActive and are not assigned directly, so it now contradicts the code and needs rewording. A test should pin down that choosing a tab updates search.tabs.active to the chosen value and that handleConfirm runs exactly once per tab change.